In the message handler of NetworkFileManager, the success and error branches name their ResFile locals res1 and res2. The numbers say nothing about which outcome each one belongs to. Both branches capture their local in a Runnable posted to the UI thread, so a reader has to scroll back to work out which file a listener receives. I want these locals to have descriptive names that match the success_cache and error_cache locals beside them. Behaviour must not change. This is a readability cleanup, like the renames happening in the cookie and network code.

Today the handler switches on the message type. In the TYPE_FINISH_SUCCESSFUL case it copies m_obj.res into a final local res1 and removes its entry from listeners_map by resource_path. If the removed cache has any listeners or views, it decodes the bitmap from storage_path into res1.bitmap. It then posts a Runnable that calls receive on each listener and setImageBitmap on each view. The TYPE_FINISH_ERROR case does the same removal with res2 and posts receiveError only to listeners. Java does not allow two locals with the same name in one switch block's scope, so the two cases cannot both use one name.

I am renaming them to success_res and error_res. Each then pairs with success_cache and error_cache, and the purpose of each is clear inside the anonymous Runnable. I could wrap each case in its own braces and reuse a single res name, but that changes the block structure for no real gain. Keeping the prefix convention the cases already use is the smaller and more consistent move. Both locals must stay final, because the anonymous Runnables capture them.

Every use has to change together: the assignment from m_obj.res, the listeners_map.remove key, the decodeFile call and bitmap field, and the references inside run(). A missed one would fail to compile rather than misbehave, so the compiler catches any omission. No test should see a difference. The existing behaviour to keep pinned is this: on success, listeners and views get the same ResFile with its decoded bitmap, and on error only listeners are notified and views keep what they showed before.